In the main screen's navigation drawer, tapping an entry that has no screen of its own, such as Support, should not disturb what is on display. Whatever screen is currently shown should stay shown, so the drawer never leaves the user on a broken or unexpected view.

In MainActivity, the screen-id branch chain assigns `this.fragment` for the ids it knows, such as FuelSummaryFragment and TripSummaryFragment. When an id matches none of them, the code probably falls through to the fragment transaction anyway, using whatever `fragment` already holds. Support and system log have no screen here. I will add an else branch that returns early, so the shown fragment stays. This is simpler than guarding the transaction with a null check. A null check would not help here, because the field still holds the previous fragment, and running the commit again against it risks odd replace behaviour.

The test should give the fleetadmin account screen id "1241" so that Support shows up in the drawer. It then opens Live Tracking, taps Support, and asserts that the frame_container fragment's tag is still "Live Tracking". The rest of the drawer test, including the overlay visibility checks, is left as it is.